Battle code on monster units reads shared screen state and helpers through names that say the wrong thing. The experience threshold comes from something called a "power" calculation. The partner slide-in offset is called a dodge offset. A screen-shake toggle is a generic busy flag. The hit-spark animation is a buffer count. The cast flash and the "done" marker are generic effect and background images. Anyone reading or testing combat is misled about what each value does. These members should be named for their actual role in battle, with no change in behaviour.

In its battle code, this class leans heavily on fields and helpers of the screen object, and several of them are named for something they are not. Setting up a unit, and levelling one up, sets expToNextLevel from calcPower(unit, level). That value is the experience needed for the next level, not a power figure. The same screen is being renamed elsewhere in the same pass: logEntries becomes a state stack, finished becomes the command-menu flag, labels2 becomes the command labels. This file has to follow, or it will not compile.

Tracing each use shows what the names really mean. dodgeOffset only matters when unit.side is -1. In phase 7 it grows by 15 per tick until it reaches 80 plus the sprite's x bound. At that point the partner image is released, BattleScreen.pendingTarget is cleared and the unit moves to phase 8. In phase 4 it shrinks by dist and clamps at 0, which resets the action. BattleScreen draws pendingTarget at leftX + 50 minus this offset, and logs the partner special move once it is zero. So it is the partner's slide distance, and partnerSlideOffset fits. busyFlag is set from the argument of startHurt and cleared when hitTimer runs out. That is the shake window of a hit, so shaking. bufferCount2 is the Animation painted as the jittering spark on impact, next to bloodAnim, so sparkAnimation. effectImage is the frame strip drawn while actionTimer is above 8, which is the casting flash, so castImage. backgroundImage is drawn at y - 9 over a unit in the else branch of the paint path, which reads as a finished marker, so doneImage.

canRemoveItem is subtler. It gates unequipItem both when a negative attackAmount is set and for every equipment slot in startHurt when residueDamage is negative. Before committing to wearItem I need to read its body in the screen class. If it probably applies wear to the item and reports whether the item is used up, then a query-style name hides a side effect, and wearItem is the honest name. If it turns out to be a pure check, the name should stay a question instead.

I am choosing a straight rename over wrapping the old members in new accessors, or keeping the old names with comments. Accessors would leave two names for one thing, and the field is reached directly from BattleScreen, tests and this class. Comments would not help anyone reading a call site. I am deliberately leaving the control flow alone. No condition, constant (15, 80, 9, 8) or phase number moves, because the goal is readability with identical behaviour. The parameter of startHurt is still called clearBusyFlag, which now reads oddly next to shaking. It is worth a look, but it is local to this method.

Besides this class, every reader of these members has to switch together. That includes BattleScreen's partner drawing and phase-3 check, StatCalculator's item icon field, GameScreen's own declarations and initialisation, and the tests that touch renamed fields such as commandMenuOpen and shopToken. I should also search for any remaining references to calcPower, canRemoveItem, dodgeOffset, busyFlag, bufferCount2, effectImage and backgroundImage so nothing still points at the old names.

Tests should pin behaviour rather than names. After a level-up, expToNextLevel should still equal the screen's experience-for-level value, and exp should not go below zero. A partner slide should still end in phase 8 with pendingTarget null and the offset back at 0. The shaking flag should be cleared when the hit timer expires. Negative damage should still strip equipment only where the item check returns true. The existing battle and item tests need to compile against the new names and keep passing unchanged.